The composable code calls its runtime through unclear names: a restart group is opened with `native_onBookmarkMouseUpEvent`, and the re-run lambda is registered with `findIgnoreUnknownProperties`. Readers cannot tell what these calls do. I want them to read as the standard Compose runtime calls so the restart logic is clear.

Right now this view opens its restart group with `composer!!.native_onBookmarkMouseUpEvent(-1055406930)`. At the end it takes the result of `endRestartGroup()` and, if it is non-null, calls `findIgnoreUnknownProperties` with a lambda that re-runs the view with `changed or 1` and the remapped flag bits. Those two names say nothing about what the calls do, even though the nearby comments already describe opening a group and re-running on invalidation. The fix is to call them `startRestartGroup` and `updateScope`, which match `endRestartGroup` and the wording of the comments. The key (-1055406930), the null check on the end result, and the lambda body all stay as they are.

Other composables use the same calls and need the same renames. Several of them also compare remembered values against `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`, and that comparison becomes `getAvailableLocales.Empty`. I still need to check whether this file has the same pattern, or other unclear accessors such as a `d5` value read. The composer type itself stays named `getAvailableLocales` for now. A test should confirm the view still recomposes when its scope is invalidated. It should also confirm that a null composer still throws NullPointerException before any group is opened.